The string passed down the PDF signing path carries the VDA environment name (P, Q, T, A) that picks the signing endpoint. It is variously called profileId, featureForVda or serviceBasePath. Those names mislead callers about what to pass, so they should consistently describe the VDA environment.

Today startPDFsign takes the value as serviceBasePath and documents it as a service base path. PAdESSigner stores it as profileID and hands it to ISignatureConnector.sign as profileId. SL20Connector.createSL20CadesRequest receives it as featureForVda and getServerUrl as feature, where it only goes into VdaEnvironment.valueOf to choose the server URL. None of these names says what the value actually is. I will rename the value to vdaEnvironment everywhere along that path rather than add a separate type, so no signatures change apart from parameter names. I will also fix the javadoc, where startPDFsign's callback is documented as signatureApi. Inside getServerUrl, the local serverCode holds a URL, so I will call it serverUrl.

Behaviour should stay identical. A null value still reaches valueOf, which throws NullPointerException, and the IllegalArgumentException catch does not handle it. That clashes with startPDFsign's note that the value may be null and still needs a look. Other ISignatureConnector implementations should probably get the same parameter name. A test should pin down the mapping: P and Q each select their own endpoint, and an unknown name falls back to the default endpoint.